The paywall binding classes, such as the one for the timeline paywall, don't conform to the standard AndroidX view binding contract. Generic code that expects a view binding can't accept them or get their root view uniformly. They should be usable as ordinary view bindings, with the root available through the usual accessor.

Today TimerButtonScreenBinding is a plain final class. It holds the CoordinatorLayout root as a public field next to the other views, and its constructor looks some of them up by id. Nothing ties it to androidx.viewbinding.ViewBinding, so any helper, base fragment or delegate typed against that interface can't take it. The same is true of the sibling paywall bindings: TimerDetailBinding, TimerStatusScreenBinding, TimerListScreenBinding, TimerScreenBinding, ScheduleScreenBinding, SchedulePagerScreenBinding and the toggler bindings. They all get the same treatment together.

I'll make the class implement ViewBinding and add getRoot() returning the existing root field. I'm narrowing the return type to CoordinatorLayout, which covariance allows, so callers keep the concrete type. I'm keeping the public field rather than removing it, because existing callers read root directly and nothing forces them to switch. The constructor's lookups, including titleText and the closeButton alias of btnPlans, stay as they are. A test should check that getRoot() returns the same instance as the root field, and that the binding can be assigned to a ViewBinding reference.